In the new UI settings setup list, the portal-select item opens a portal selection dialog, yet there is no list of portals to choose from. The item should instead tell the user that portal selection is unavailable, matching how the legacy settings behave.

Today `SetupListHandler` maps position 4 to `fragment.showSettingsDialog(action, NewUiPortalSelectDialogFragment())`. Nothing backs that dialog with a list of portals, so the user gets a chooser with nothing to pick. The legacy settings do not offer a pick here either; they only report that it can't be done. I could try to fill the dialog with data, but there is no portal list to load. So I'll drop the dialog and call `fragment.showStatus` with a new string resource, `nhome_portal_select_unavailable`, passing `false` as the second argument. I'm assuming that flag marks a non-error or non-persistent status, but I still need to check what `showStatus` does with it.

This requires importing `R`, adding the string to the resources and all translations, and dropping the dialog import. The dialog class probably has no callers left and may be removed as well. A test should check that selecting index 4 shows the status text and opens no dialog. The other indices must keep their current behaviour.